On the outfleeting screen, if accepting or rejecting a request fails, or the following reload of requests fails, the screen stops responding to later accept and reject clicks until it is reopened. Failures should be recorded, and the buttons should keep working afterwards.

Today each click stream in OutfleetingViewModel flatMaps into acceptRequest or rejectRequest, then into getOutfleetingRequests, and subscribes straight into output.requests. An error from either inner call travels up the chain and terminates it. After that, nothing listens to requestAcceptClicked or requestRejectClicked any more, so later clicks do nothing. Probably the error also reaches the subscriber with no handling, which may crash. I want the stream to outlive a single failure. The fix is to record the error via crashTracker.recordException and then retry, which resubscribes to the click relay so the next click is handled again. I prefer this to catching the error inside the flatMap because it covers both the action and the reload in one place per chain.

One risk is that retry without a limit could loop. That is probably fine here, because resubscribing to the click relay does not replay the old click, but that still needs a look at the relay's type. Nothing in the view model tells the user about the failure yet. RepairViewModel does this through actionError, so I should check whether this screen needs the same. A test should make the use case fail once, then succeed, and assert that a second click still emits requests and that the exception is recorded.